When a History item is tapped to open its download in the Result screen, the event handler does not compile against the real APIs. It imports a non-Kotlin Continuation and pushes into the view model's actionEvents field through send. Tapping a history entry should open the Result screen at that entry.

The collector lambda in app.events receives dialog events from the History tab. On NavigateToResult it builds a HomeScreens.Result from the event's histories and initialIndex, then hands a NavigateTo to the home view model. Two references in it are wrong. The Continuation import points at a package that is not kotlin.coroutines. The navigation call reaches straight into viewModel.actionEvents and calls send. send is a suspending channel call, and the lambda here is on its non-suspending return path. I go through the public getActionEvents() accessor and use tryEmit instead. tryEmit does not suspend, which fits this return path and probably matches a MutableSharedFlow behind the accessor.

The catch is that tryEmit returns false and drops the event if the flow has no buffer and no room. I still need to check that actionEvents has extra buffer capacity. The sibling coroutine file needs the same import fix. The History screen has to actually invoke the observer coroutines.

A test should collect actionEvents and dispatch NavigateToResult with a chosen index. It should then check that exactly one NavigateTo arrives carrying that index and list.